The snackbar helpers in UiUtils take a message parameter named textResourceId, but it is the message text itself, a CharSequence, not a resource id. A Javadoc note exists only to explain the bad name. Callers and readers are misled about what to pass. The parameter names should say what the arguments are, so the warning helpers read correctly without a comment apologising for them.

Both showWarnSnack and showOutdatedDataWarnSnack accept a CharSequence called textResourceId and hand it straight to Snackbar.make as the message. Nothing treats it as an id. showWarnSnack carries a Javadoc comment whose only job is to say the name is wrong. The real fix is to rename the parameter to text in both methods and in their Snackbar.make calls, and to drop that comment, because it has nothing left to explain. Changing the type to an int resource id would be the other reading the name suggests, but callers already pass text. That would change the API for no gain.

Java parameter names are not part of the signature, so callers compile unchanged. Behaviour stays identical: showWarnSnack still uses LENGTH_SHORT with the snackbar_info background, and showOutdatedDataWarnSnack still uses LENGTH_INDEFINITE with snackbar_warn. The useful comments inside the methods stay, for example the one about recolouring the message view. The same kind of misleading-name cleanup is going on elsewhere in the project, such as quite versus quiet and NAME versus ROW_ID, so this fits in. Being a pure rename, it needs no new test beyond the project still compiling. An existing UI test that shows a warning snack with a given message would still confirm the text appears.